In AddActivity, the loop that reads a meal's alarm time from the cursor stores the hour and minute column indexes in variables called sep1 and sep2. The names say nothing about which column each one holds, so the code is easy to misread. Rename them clearly and keep the behaviour the same.

When the cursor has rows, the method looks up the indexes of the "_id", "mHour" and "mMinute" columns. It then walks every row, writing into mealId, alarmHour and alarmMinute, so the values from the last row are the ones that stay. The hour and minute indexes sit in sep1 and sep2. Those names suggest separators, not columns, and a reader has to go back to the getColumnIndex calls to tell which is which. Swapping them by mistake would quietly mix up hour and minute.

I'll rename them to hourColumn and minuteColumn, which matches what getColumnIndex returns. The "_id" index is already called id, so I'll leave it alone. The lookups, the do-while loop and cursor.close() stay as they are, so behaviour doesn't change. Since these are locals, no other code in this file needs to change for the rename. No new test is needed. Any existing check that a saved meal reloads the right hour and minute should still pass.